Several model and data classes assign a result to a local variable only to return it on the next line, or declare fields and locals that nothing reads. This clutters the code and draws static-analysis warnings. It should be tidied up, and behaviour must stay exactly the same.

In SearchText, the mapper's map reads the "text" column into a local and returns it. search stores the DBHelper getList result in a local named lists and returns it. insert does the same with a boolean b. These temporaries have no purpose. The fix is to return the call's value directly. I keep the SQL, the bound arguments and the getMapper use as they are. The existing behaviour stays too: the prefix LIKE with user-typed wildcards, no set row order, and duplicate inserts. This is a cleanup, not a fix for those.

The same pattern shows up elsewhere, so I clean those up too. In Draft.delete there is a temporary boolean. ThreadDetailVariables keeps a temporary total string. There are unused DEBUG flags in InviteStringVariables and UidToNickVariables, and an unused length local in convertJsonToObject. Before removing DEBUG, I still need to confirm nothing else in those classes reads it. No new test is needed. The existing search and insert behaviour should simply pass unchanged.